On a fresh load where the campaigns come from the network and not from the cache, the screen statistics of happy-moment campaigns are missing. After the data-fetched event, the URI statistics are empty or incomplete, so anything that relies on the historical per-screen figures (ctr, median) for happy moments gets nothing. The cached start does get them. Both paths should end with the same statistics, keyed by the happy moment's id, once loading is complete. A test should cover the network path.

In the PromotionManager2 constructor, the statistics are parsed from the app data with parseUriStatistics right after loadCachedPromotions or fetchPromotions is called. Each one is then passed to addUriStatistic. The comment there admits that this relies on registerPromotion having already filled happyMomentPromotions. That holds in the cached path, which runs synchronously. In the fetch path the content arrives later in callbacks, so when the statistics are read no happy moment is registered yet. Probably addUriStatistic then ignores them, which would be why they vanish.

I can't parse the statistics earlier, because their meaning depends on the registered happy moments. Instead I keep the JSONObject data in a field and do the parsing at the single point where loading completes, when loadedCount reaches promotionsCount. That point is also reached when a content fetch fails, because failed promotions are counted too. So I am moving that duplicated completion block into one shared place, so that the failure case also reads the statistics and the data-fetched event still fires. If the app has no promotions at all, the constructor returns early with notifyDataFetched, and I leave that path alone. While I'm in here, a malformed promotion link id should be skipped instead of throwing out of the link scan.

The test I want runs the network path. It adds a happy moment with id 120 and writes its statistics, "Home" with a ctr and a median, into apps.json under the key "120". After DATA_FETCHED, getUriStatistics().get(120) must hold an entry whose uri is "Home". The cached-replay test in SdkRulesTest needs to wait for DATA_FETCHED, not just for the manager to exist, because completion now arrives later.